Leaving this level leaks resources and leaves stray actors behind. The four HUD fonts (score, misses, bullets, level marker) are never released. Some exit paths keep the dog bark sound playing and loaded. Replaced black screen overlays stay on the stage. One tap zone survives when the others are cleared. The fade-to-black before the level ends also uses the same fade action in two places at once, which can break the fade or its timing. I want every exit path to clean up completely, and the fade to play once before cleanup runs.

The HUD in Piperdiz_n17 is built from four actors: PuntuacionActor, FallosActor, BalasActor and MarcadorActor. Each gets a `new BitmapFont()` inline. Nothing keeps a reference to those fonts, so none of the cleanup runnables can dispose them. I'll keep each font in a field of its own, assigned where it is created. Then every runnable that already disposes `perdigon`, `ladrido` and the other sounds also disposes the four fonts. The text actors seem to draw with the font they are handed, so disposing the font I created should be enough. I still need to check that none of those actor classes copies it or makes its own.

The exit sequences follow one pattern. An `alpha2` fade is added to `sequenceAction`, that goes onto `negro`, and then `Actions.sequence(alpha2, Actions.run(...))` is added to `negro` as well. So one action instance sits in two sequences on the same actor. In libGDX an action carries its own actor and elapsed-time state. Running it from two parents means both drive the same timer, so it can finish early or be restarted. Pooled sequences may also hand the same instance back to the pool twice. The second sequence only uses `alpha2` as a wait before cleanup. I'll swap it for `Actions.delay(alpha2.getDuration())`, which keeps the timing the same without sharing the instance. I could build a second alpha action, but it would animate the alpha that the first sequence already handles.

Two of the cleanup runnables stop and dispose `patos` and `perdigon` but skip `ladrido`, while every other exit path does stop and dispose it. On those paths the bark can keep playing after the screen is gone, and it is never released. I'll add the same stop-and-dispose pair there, plus the font disposals.

In the two blocks that swap `pantalla` and `pantalla2` for fresh `EmptyAbstractActor(2,2,false)` instances, the old ones just get a black texture and are dropped from the field. They stay on the stage, still drawn and possibly still catching input. I'll call `remove()` on each before reassigning. I'll leave the texture change as it is, since it does no harm on a detached actor. Also, one listener removes zona5, zona6, zona7 and zona0 but not zona9, so that zone lingers. It goes into the same list.

There are edge cases to watch. If two exit paths can both fire, for example a game-over fade plus a level-complete run, the fonts and sounds would be disposed twice. The existing sounds already carry that risk, so the fonts don't make it worse. It's still worth checking whether the paths really are mutually exclusive. Disposing the fonts while the HUD actors are still on the stage is only safe if the screen changes in that same runnable or right after, before another draw. I'll confirm the runnables end with a screen switch. I also need `alpha2` to be a temporal action so `getDuration()` exists, which the code probably already guarantees.

A test should leave the level through each exit path and check a few things. The fade should reach full opacity once, and only then should cleanup run. The four fonts and `ladrido` should be disposed, with the bark stopped. After the overlay swap, the stage should no longer hold the old `pantalla` and `pantalla2` instances. After that listener fires, zona9 should be off the stage along with the other zones.